The OAuth header builder still uses the old byte-sequence type and a generic key/value pair for its credentials. The rest of the code has moved to `ByteString` for bytes and to a dedicated credentials type. The builder must use the same types so it builds with the rest of the code. The OAuth signature and header it produces must stay exactly the same.

Right now the builder reads `this.credentials` as a `KeyValuePair` and casts its `key` to `String` to get the consumer key. It builds the HMAC-SHA1 key by passing `ByteSequence.Companion` and the signing-key bytes to `SignerFactory.keyOf`. It closes the output stream before `doFinal`, as its comment requires. It then wraps the digest in a `new ByteSequence(digest)` to get a byte array for Base64. Other code now uses `ByteString` instead of `ByteSequence`, for example `Packet`, `ByteArrayIterator` and the escaper. So I switch the local credentials variable to `OAuthCredentials` and the key and digest wrapping to `ByteString`.

This is a type swap only; the order of hashing, the encoding and the URL-encoding of the Base64 signature do not change. Some things still need a look. The `credentials` field declaration in this class probably has to move to `OAuthCredentials`, which still needs a `key` field that the `(String)` cast can read. `SignerFactory.keyOf` has to accept the `ByteString` companion. `ByteString` is getting a `toByteArray` that returns a clone of its data, so the array I hand to Base64 is a separate copy. A test should pin the exact signature and header for fixed inputs, including a case with and without a token secret.